SingleLiveEvent is a raw type: it extends MutableLiveData without a type argument, and its observe and setValue take an untyped Observer and an Object. Kotlin callers already create it as SingleLiveEvent<Any>(). It should carry a type parameter so that each event's value type is checked at compile time.

Right now SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and its setValue takes an Object, so nothing ties the emitted value to what observers expect. Kotlin code such as AttributeAddPopover already writes SingleLiveEvent<Any>(), and that only makes sense if the class declares a type parameter. I'll make the class SingleLiveEvent<T> extending MutableLiveData<T>. The overrides will match LiveData's generic signatures: observe takes Observer<? super T> and setValue takes T. Once the class is generic, raw-signature overrides probably wouldn't line up with the erased parent methods cleanly.

The behaviour stays the same. setValue still sets pending to true before calling super.setValue, so the dispatch that call triggers already sees the value as pending. observe keeps its null checks on owner and observer. Other callers that use the class raw still need a look; they will probably compile with warnings. A test should check that one observer gets a typed value exactly once and that a second observer does not get it again.